A student enrolled in two running batches appears in both batch sections, but neither section marks them as multi-assigned. The per-batch count is always 1. Each section should flag such a student with the number of batches they belong to, so staff can see the overlap.

In groupByBatch, a student's running memberships go through groupingBy on batchId with eachCount. That count is then looked up for each batch, and a student is recorded in multiAssignedByBatch only when the count is above 1. The count only exceeds 1 when the same batchId appears twice. A student in Maths and Science gets 1 for each, so they are never marked, even though the intent is to flag people who sit in more than one batch. The measure I need is the number of distinct batches, which is perBatch.size. I'll use it as the count in every section the student lands in, and I'll rewrite the comment that describes the old meaning.

One edge case: duplicate entries for a single batch now give size 1, so they are no longer flagged. distinctBy already adds the student only once to that section, so dropping the flag seems right. The test should build a student in batches 1 and 2 plus an ordinary student. It should assert the groups come out in the order 1 then 2, and that each group's multiAssigned is exactly {7→2}, so the ordinary student must not appear in it.